MyNewKeyAdapter extends a base class named only `d_2`. That name does not tell anyone it is the multi-type provider adapter from the adapter library. Make the key-list adapter extend a clearly named base class so readers can see what it builds on. The key list itself should behave exactly as before.

Today MyNewKeyAdapter extends `com.chad.library.adapter.base.d_2`, parameterised with AclinkModel and BaseViewHolder. Its constructor just passes the data list to super. It pulls in NearItemProvider, OtherItemProvider and TopItemProvider, and the class comment says it picks a row layout from each model's item type. So the base is clearly the library's multiple-item RecyclerView adapter. The name `d_2` hides that and makes the code hard to follow. I will point both the import and the extends clause at `MultipleItemRvAdapter` in the same package. I keep the generic parameters and the constructor as they are.

This only works if the class in the library package is actually available under that name. I still need to check that the renamed base class exists and has the same abstract methods. Those are probably the viewType lookup and the provider registration, and the overrides here must still match them. Any other adapter or provider that refers to `d_2` probably has to move to the new name at the same time. A test should build the adapter with models of each item type and check that the right provider's layout is chosen for each.